The code that reads app settings still casts the settings state holder to the opaque class `b7.f0_2` to get its current value. This is unreadable, and it drifts from the rest of the app, which is moving to a named coroutines state-flow type. The settings reads in this `Function0` dispatcher should use that shared type, so every caller agrees on one type and behavior stays the same.

In `t0_2.invoke`, kind 3 takes the `RamziApplication` owner, reads `appComponent.second`, casts it to `b7.f0_2`, calls `getValue()`, and returns `passphraseMinutes` from the resulting `state.Settings`. Elsewhere, the code that builds `second` is being changed to create a `StateFlowImpl`. After that, a leftover cast to `b7.f0_2` is at best confusing and probably fails with a ClassCastException at runtime. So the fix is to cast to `StateFlowImpl` here and import it from `coroutines`. The other readers, `MainActivity.settings()`, `KeyViewModel` and `AppSettings.getSettings`, get the same treatment.

I keep the cast instead of typing `second` more precisely, because the surrounding code reads it as a raw field and I want to keep this change small. Only case 3 touches settings in the lines I'm editing, but I should grep for any other remaining `b7.f0_2` casts. A test should start the application component and check that kind 3 returns the stored `passphraseMinutes` without a cast failure.